On the order detail screen, refreshing the order makes the preferential (discount, full-reduction and coupon) rows pile up as duplicates instead of showing the current list once. Tapping the share button before the order has loaded can also crash the screen. Both should behave correctly.

The method that fills the order view builds one 44dp row per entry in mOrderVo.getOrderPreferentialList() and adds it to ll_act_root. It never clears that container first. So every time the order data is bound again, for example after a refresh, the old rows stay and the new ones are added below them. The simplest fix is to call removeAllViews on ll_act_root just before the list check. That also covers an empty list, which should leave no stale rows. I'm not going to track or diff existing children, because rebuilding from scratch costs little for a handful of rows.

Separately, the topmenu_btn_right click handler calls mOrderVo.getShareURL() with no check. If the user taps share before the order response arrives, mOrderVo is probably still null, and the handler throws. I'll add a null check ahead of the StringUtil.isNotNull test. With that, the tap simply does nothing until data is present.

A test should bind the same order twice and assert that ll_act_root's child count equals the list size. It should also tap share with a null order and confirm nothing crashes.